When the options screen closes, it still resumes the game or video through handles the host activities no longer expose, so the fragment fails to build against them. Closing options after a pause should resume the game timer or the video again, the same way the shop screen does.

In the branch that reads the arguments, OptionsContainerFragment checks isGamePlaying and then calls gamePlayer.resumeGame() on MainActivity. If instead shouldResumeVideo is set, it calls videoPlayer.resume() on whichever host it is: MainActivity or TV2Activity. The activities now expose playerController, adScheduler and playbackController. OptionsMainFragment already pauses through those members, so these references are stale. I swap in playerController.resumeTimer() for the game and resume() on adScheduler and playbackController for video. These are the same calls ShopFragment2.onDestroy uses, so both screens resume the same way.

I leave the branch structure and argument keys unchanged, because OptionsMainFragment still writes isGamePlaying and shouldResumeVideo. The game branch still casts straight to MainActivity, as its comment notes. One thing still needs a look: pausing goes through playerController.finishGame(), and whether resumeTimer() really undoes that is unclear. A test should open options during a game and during a playing video on each host, close it, and check that playback restarts. It should also check that a video that was already paused stays paused.